The chat room test finishes by only disconnecting the presenter, and it leaves the ChatActivity created and resumed. The screen stays alive after each test and can leak into the next one through its connection, receivers or pending work. Each test should tear the chat screen down the same way a real user leaving it would.

Right now setup builds ChatActivity with Robolectric.buildActivity(...).setup().get(). That returns only the activity and throws away the controller. The @After then calls room.presenter.disconnect() and nothing else, so the activity never gets paused, stopped or destroyed. Its lifecycle-bound cleanup never runs, and state can probably carry over into later tests in the same process. Calling individual teardown methods by hand only mimics part of what the activity does when it closes. The more faithful fix is to keep the ActivityController in a lateinit field, take room from screen.get(), and drive pause().stop().destroy() in close(). That way the activity's own teardown path runs, and I assume it disconnects the presenter along the way. That assumption still needs a check in ChatActivity.

The ProfessionalListFragmentTest should end its activity the same way. What the test has to show is that close() completes without throwing, and that the next test starts from a clean screen.